The news list fragment crashes or misbehaves in several situations. When Android recreates it, for example after process death or a configuration change, its channel is gone. Calling load-more while a refresh has just emptied the list throws an index error. A failed load-more re-appends the stored first page to the list, so articles appear twice. A failed refresh fills a list that is not the one on screen, or only appears to work because of shared references. The fragment should survive recreation with its channel intact. Paging should never crash. Offline fallback should only rebuild the list after a refresh.

Today newInstance writes channelItem and channelId straight into fields. No arguments Bundle is set, so when the framework recreates NewsFragment through its no-arg constructor, both are null. Anything that reads channelItem or uses channelId as the request and prefs key then breaks. The fix is to put channelItem into the arguments and read it back in onCreate, deriving channelId from it there. I prefer this to saving the fields in onSaveInstanceState, because arguments are restored before onCreate on every recreation path. channelItem must be Serializable for this to work, and probably already is, since the other fragments are being changed in the same way. Keeping only channelItem in the Bundle avoids the id and the item ever disagreeing.

The list handling has an aliasing bug. refresh does cachedArticles = articles and then articles.clear(), so the "cached" list is the same object and gets emptied too. Making cachedArticles a copy gives it a real snapshot of the previous contents. onFailure currently appends to cachedArticles and then hands articles to the adapter. That only works by accident of the alias. Once the two lists are separate, the stored response has to go into articles directly, or the screen stays empty.

onFailure also runs for a failed load-more. In that case it pulls the stored first-page response from PrefsHelper and appends it to the current list, which duplicates content. The stored response is a first page, so it only makes sense as a substitute for a refresh. I am gating it on the refreshing flag: a failed load-more, or a null or empty stored value, leaves the screen as it is. The write-back of the same value to prefs stays as it is.

loadMore builds its cursor from articles.get(size - 1). If the user pulls up while a refresh has cleared the list, that index is -1 and it throws. Adding articles.size() > 0 to the homeData.isHasMore() condition means it falls to the existing else path instead. I am updating the doc comments to match both changes.

Tests should cover five things. A recreated fragment restores channelItem and channelId from its arguments. loadMore with hasMore true and an empty list neither throws nor requests. A failed load-more leaves the article count unchanged. A failed refresh with a stored response shows the top list followed by the article list exactly once. After a refresh, cachedArticles still holds the earlier items.